The resource loaders use meaningless or inconsistent parameter names. The third argument of load is called file, ctx, next or input from class to class, and the two length-prefixed byte arrays read by AnimationSet are called xArray and yArray. Those names hide what the arrays are: the argument counts used to size condition and operation records. Consistent, descriptive names are wanted so the format can be followed.

In AnimationSet.load the stream begins with two arrays, each with an unsigned byte length. They go to read and then to each RecordTables entry. There, the first array sizes the rows of the primary table, since each row is as long as the looked-up count plus one. The second array does the same for the secondary table. So the arrays are per-type argument counts, the first for conditions and the second for operations. I am renaming them condArgCounts and opArgCounts all the way through. The Loadable interface already names its third parameter previous, so I am using that in AnimationSet too instead of file.

This is a rename only. Read order, unsigned masking and allocation stay exactly as they are. In RecordTables, readTable gets a generic argCounts because it is fed only the condition counts. The other loaders get the same cleanup: the interface's second parameter becomes size, and the unused error locals go. MapLayerLoader's changes to cols/rows order and getValueCount are real behaviour changes and need their own check. For AnimationSet, the existing parse tests should pass unchanged on the same input bytes. The record shapes should match, including the throw when a type byte is beyond the counts array.